The LevelIconUtils helpers use inconsistent names. Some read as nouns, like relationshipLevelName, pkLevelIcon, userLevelIcon and dpToPx. Callers across the live-streaming UI should use one consistent naming scheme so the helpers are easier to find and read. Every call site needs to keep working exactly as it does now.

In this fragment, the relationship label builds a SpannableStringBuilder from R.string.relationship. It appends the level name from LevelIconUtils.relationshipLevelName and colors only that appended name white. The span start is computed as ssb.length() minus levelName.length(). That holds as long as the same string is appended and measured. The helper class is being renamed to a get-prefixed style: getRelationshipLevelName, getPkLevelRes, getUserLevelRes, getRelationshipTitleBigRes, getPkWinningStreakIcon and dp2px. I have to update this caller to match. Behaviour must not change, so this is a pure rename and not a refactor of the span logic.

Every caller has to move together, or the build breaks. That includes the two message adapters, LevelUpAnimController, EasyLivePkProgressView, UserHigherLevelUpAnimView, EntryPointBannerController, GiftDrawerView, and any others a project-wide search turns up. The adapters call the level-name helper twice, once to append and once to measure the span, so both calls must be renamed. A quick check should confirm that the relationship label still shows the level name in white with the prefix left uncolored.